The transfer-table migration and backup routine in dbTransferTRX leaks database cursors. Each step queries an existing table, copies its rows into a new table, and then closes the cursor. The close only happens when the query returns at least one row. When a backup or source table is empty, the cursor stays open. On a device with no transfer data yet, several cursors can be left open in one upgrade. That produces leaked-cursor warnings and wastes resources. Every cursor this routine opens should be closed whether or not it found any rows.

Each copy step in this class follows one pattern. It queries a table into mycursor, and if moveToFirst succeeds it loops with do/while over moveToNext. For each row it builds ContentValues with DatabaseUtils.cursorRowToContentValues, sometimes trims it with removeColNotUse or cutColumn, and inserts the result into the target table. The mycursor.close() call sits inside the moveToFirst branch, right after the loop. One of these blocks already carries a comment saying the cursor is closed only when moveToFirst succeeds, so an empty backup table leaves it open. The same shape repeats for strTableName, transfer_item, transfer_item_payment, transfer_item_sale, and the TB_BACKUP1, TB_BACKUP2, TB_BACKUP5 and TB_BACKUP6 copies.

The cause is simply where the close sits. A cursor must be released after the query whether it returned rows or not. Because moveToFirst returns false on an empty result, the close is skipped for exactly the tables that have nothing in them. Many of these blocks are also nested inside an outer condition, probably a check that the source table exists. So the cursor only needs closing on paths where a query actually ran.

The smallest correct fix is to move each close out of the moveToFirst branch so it runs right after that branch, still in the same scope where the query ran. Where the query sits inside an outer if, the close stays inside that if, so it never touches a cursor that was not assigned on that path. I could wrap each block in try/finally, or write a helper that copies a table and always closes its cursor. Either would be sturdier against exceptions thrown partway through a copy. But it would reshape a long migration method for little gain. The repeated blocks differ in their column trimming and target tables, so one shared helper would need per-call options. Moving the close keeps the behaviour obvious and the change easy to review. I will also drop the comment that describes the leak, since it stops being true.

Edge cases: when a table has rows, the loop and the inserts behave exactly as before, and the cursor is closed once afterwards rather than inside the branch. Since mycursor is reused for every step, each close must come before the next query overwrites the variable, and that holds in every block. For any block that is not nested under an outer condition, the close runs unconditionally. It must not be moved below a later reassignment.

A test should run the migration against a database where the main transfer table, transfer_item, transfer_item_payment and transfer_item_sale, and the backup tables, all exist but are empty. It should assert that no cursor is left open, for example with StrictMode leaked-closable detection. It should also confirm that populated tables still copy every row into the new tables.